A card whose expiry is the current month is rejected as expired all through the last day of that month. It should stay valid until the month is fully over, so people can still pay with it on that final day.

Right now the expiry check parses the entered date into `calendarExpiryDate`, adds one month with field 2 (MONTH), then subtracts one day with field 5 (DATE). For 01/07/2027 that lands on 31/07/2027 at the parsed time of day, probably midnight. `Calendar.getInstance().before(calendarExpiryDate)` is then false for the whole of 31 July, so a card that is still valid is refused on its last day. I will subtract one unit of field 14 (MILLISECOND) instead. The cutoff then becomes 31/07/2027 23:59:59.999, just before the first moment of the next month. I keep the numeric field codes the code already uses and update the comment to match.

Calendar.add handles month lengths and leap Februaries, so the cutoff stays at the true month end. A test should pin down that a card expiring this month is still valid late on the last day, and is invalid from the first instant of the next month.